The pet's medical conditions list has nothing to show. The view and presenter do not yet load a pet's conditions or hand them to the list, and the list adapter does not cope with a condition that has no date. I want the list to show the pet's stored conditions, newest first, and to let the user delete one.

The adapter exposes `items` as a read-only `List<MedicalConditionModel>`. Its doc says that replacing the list does not notify the adapter, so the caller has to refresh it. The presenter's `loadAllMedications` now passes the view a fresh `ArrayList` copy through `showMedicalConditions`, and deleting a condition probably means dropping one row in place. So I am making `items` a `MutableList`. That lets the fragment change the list directly instead of rebuilding it, and it still has to trigger the refresh itself. In `onBindViewHolder`, `model.date.toDate()` assumes the date is always set. Conditions now come from Firestore via `document.toObject`, and a document without a date would probably give a null date there.

To handle that I am switching the date read to a safe call, `model.date?.toDate()`, so the null no longer fails at the point where the date is read. What follows still needs a look. Assigning a null to `calendar.time` may not be accepted, so the left column might need a fallback for a missing date. I also need to check how the date comparator orders undated entries. A test should bind a row whose date is null, and should check that the list comes out newest first.